The overridden ContentProvider callbacks in StartTimeProvider take parameters named p0, p1, p2 and so on. These names say nothing about what each argument is, so the class is harder to read and maintain. Give them names that match the framework's meanings.

StartTimeProvider overrides query, getType, insert, delete and update. Each one is a stub that returns null or 0, and its parameters are named p0 through p4. Those are placeholder names, probably left by the IDE's override generation, and they hide which argument is the uri, the projection, the selection and so on. For query, I'll use uri, projection, selection, selectionArgs and sortOrder. For getType it is uri. For insert it is uri and values. For delete it is uri, selection and selectionArgs. For update it is uri, values, selection and selectionArgs. These follow ContentProvider's own parameter naming, so IDE hints and docs stay consistent.

The bodies don't read any parameter, so renaming changes no behaviour, and the types stay exactly as they are. Kotlin warns when an override renames parameters away from a Kotlin supertype's names, because callers could use named arguments. ContentProvider is a Java class, so that warning does not apply here. No call sites or tests need updating, since the stubs still return null and 0.